The compose-and-send integration tests cover many paths through the compose screen, but none covers S/MIME signing. The signing itself is tested only in isolation, against a fake key chain. Nothing checks the path a user actually takes: an account has a signing key set, the user taps the sign control on the compose screen, and the mail that reaches the server is a multipart/signed message. A regression anywhere along that path would go unnoticed. An end-to-end test of this flow is wanted.

ComposeSendTest drives the real compose screen against a GreenMail SMTP server, with one shadow, ShadowPlainSpinner, installed through @Config. The signing test next to it, SmimeSignVerifyTest, already has what a signing scenario needs. Its ShadowTestKeyChain serves one private key and one self-signed certificate through static fields, and it has helpers to make an RSA key pair and a certificate, plus an alias constant. All of those are private or package-private today, so the compose test cannot reach them.

I could copy the key chain shadow and the certificate helpers into the compose test. That would give two fakes of KeyChain that can drift apart, so I prefer to make ALIAS, sKey, sCert, newKeyPair and certificate public and reuse them. ComposeSendTest then lists ShadowTestKeyChain next to ShadowPlainSpinner in its shadows array. The shadow only answers calls into KeyChain, and it probably does not change any of the existing compose tests. I still need to check that none of them expects KeyChain to be empty.

The test fills the shadow's static key and certificate with a fresh pair whose subject carries me@example.com. It saves the account and gives it the private key alias, then persists that with update. Then it opens compose with a bare mailto, settles, and checks that sign_icon is shown and that performClick reports it was handled. It adds a recipient and a subject, sends, answers the HTML prompt, and runs the requested sync. The assertion is that the message received for ann@example.com with subject "Signed" is multipart/signed. I put the content type in the failure message so a failure says what arrived instead. The statics are set per test, so this test should not depend on leftovers from another one.